The data-binding base classes for our layouts, including the mock test activity binding, pass the layout to inflateInternal and bind as raw integer literals. Those numbers stop matching once the resource table is regenerated, for example when a layout is added or renamed. Inflate and bind would then target the wrong layout or fail. Every binding should refer to its layout through the generated resource references so it stays correct across builds.

Today ActivityMockTestBinding passes 2131492914 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment there already warns that these overloads must stay equal. The literal is probably the value R.layout.activity_mock_test happened to have at some point, but nothing ties it to that resource. aapt can reassign ids whenever resources change, and the hard-coded number would then silently point elsewhere. Sibling classes have the same problem: ActivityMainBinding uses 2131492912, FragmentPracticeBinding 2131492974, FragmentLessonCatalogBinding 2131492973, FragmentRichTextBinding 2131492975 and AdapterWrongBookItemBinding 2131492953.

I'll import com.sk.ypd.R and replace each literal with the matching R.layout constant. That keeps all three call sites in a class referring to the same symbol, which upholds the "must stay equal" invariant at compile time. Defining a private constant per class would also work, but it adds nothing, because R.layout already is that single source. The plain bind(View) overload isn't part of this edit; I should check what it delegates to. I need to confirm that each layout file actually exists under those names, or the build breaks. Other binding classes beyond these probably need the same treatment. A useful test inflates each binding and then calls bind on its root view, expecting it to succeed with the same binding type.